The TV theme's dimension, color and shape tokens are reached through one-letter accessors such as `dimens.c`, `dimens.f`, `colors.j()` and `shapes.e`. Nobody reading the address dialog, or any other TV screen, can tell which spacing, color or shape a call uses without opening the theme classes. The same letter also means different things in different token groups. The accessors should have descriptive names, and every TV screen should use them, so layout and color choices can be read and reviewed where they appear. Nothing should change on screen: each call site must resolve to the same value it does today.

The address dialog lambda builds its layout from theme tokens. The title's top padding comes from `TvTheme.dimens(composer).c` and the close icon's top padding from `.b`. The icon's size comes from `.l`. The two option rows and the button row use `.f` and `.d` for their top offsets. The colors are `TvTheme.colors(composer).f()` for the close icon tint and `.j()` for both option texts. All of these work, but the letters say nothing about purpose. Anyone changing the dialog has to look up the theme class to learn that `.f` is the medium spacing, or that `j()` is the accent color.

The fix is to give the token accessors real names in the theme classes and move every caller over. The names I am using are `spacingXs`, `spacingSmall`, `spacingMedium`, `padding` and `squareSize` for dimensions. For colors they are `background()`, `placeholder()`, `accent()`, `getIcon()` and `getCard()`, and for shapes `backgroundShape` and `buttonShape`. A few of these read as getter-style names, so their property-like form stays as it is rather than being reworked here. I am renaming instead of adding named aliases next to the letters. Aliases would leave two ways to write the same thing and let the letters creep back in. A clean rename makes the compiler flag every call site I miss.

The main trap is that letters collide across token groups. `f` is the medium spacing on dimens, but `f()` on colors is the icon tint. `c` is the small spacing on dimens and `c()` on colors is the placeholder color. `d` is the padding dimension on dimens and the button shape on shapes. I therefore have to map each accessor by its owning class, never by letter. A project-wide find-and-replace on `.f` or `.d` would silently send the wrong token to some call sites. `AppShapes` and `AppColors` are also read directly through `AppTheme.secondaryColors` and `AppTheme.primaryColors` composition locals in places such as the TV screen lambda. Those places need the same renames as the `TvTheme` helpers.

Beyond this dialog, every user of the old names has to move. That includes the TV screen lambda's backgrounds, clip shapes and link color, the voice detail fragment's search field and button colors, and the edit/delete bar's background, shape and icon tints. Other screens probably use them too, and I will let the build find them. The Compose group calls, the `a0`/`q(false)` pairs and their comments, and the argument masks stay exactly as they are. Only the token reference in each expression changes, so group keys and recomposition behavior are not affected.

The behavior I need to preserve is pixel-for-pixel output. The close icon must keep its square size and tint. Its color filter must still come from `W0.o_2` on SDK 29 and above, and from a `PorterDuffColorFilter` with mode 5 below that. The option texts keep the accent color, and the spacing between rows stays the same.

For verification, a successful compile with the old names gone is the first check. Beyond that, a screenshot or layout test of the address dialog should pin down the paddings and the icon size. A similar test of a screen that uses the colliding letters, such as the voice detail search field, would catch any spot where dimens and colors got crossed.